On Android 8.0 and later, when the app is not yet allowed to install packages, the upgrade install flow fails to get the user to grant that access. The current code asks for install permission as a normal runtime permission and assumes the context is an Activity. It should send the user to the system screen where they can allow this app to install unknown apps, so the downloaded APK can actually be installed.

Right now, when the device runs API 26 or higher and `canRequestPackageInstalls()` returns false, `NotificationHelper` casts the `context` to `Activity` and calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 6666. That permission is not granted through the runtime dialog. The user grants it per app in system settings, so the request probably does nothing useful. The cast is also fragile, because this helper builds notifications and install intents and likely receives an application or service context, which would throw a ClassCastException. And nothing in this code handles the 6666 result anyway.

I'll build an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI built from `context.getPackageName()`. That opens the install-sources screen for this app directly. Since the context may not be an Activity, I need `FLAG_ACTIVITY_NEW_TASK`. That also lets me drop the `Activity`, `Manifest` and `ActivityCompat` imports. The `canRequestPackageInstalls()` check stays as it is. The flow still continues after opening settings, so the install intent may fire before the user grants access; that is worth a look. A test should check that on API 26+ with the access denied, a non-Activity context starts the settings intent with the right action, package URI and NEW_TASK flag, and that nothing is started below API 26.